The team overview's videos and news sections hold a content list block's own style: a block-level item size and item modifier. The section card only takes the app's own item style, so these sections can't render from the block's style. They should, with the same size, the block's modifier, and labels and timestamps visible.

Today sectionCard in MiscHelpers takes a ContentItemStyle built from the app's ContentItemSize, a label flag, a timestamp flag and a modifier. TeamOverviewItemLambda's videos and news sections probably hold a contentblocks.ContentListBlockStyle instead, with its own contentblocks.ContentItemSize and an itemModifier. I could convert at every call site, but that would repeat the mapping. Instead I'll add an overload of sectionCard that takes the block style, maps SMALL to Small and every other size to Medium, builds a ContentItemStyle with both switches on (the block style names neither), and forwards all remaining arguments, including composer, changed and defaults, unchanged. The fallback to Medium matters if the block enum gains more values.

Alongside this, ContentBlockDispatchLambda's restart now passes a contentblocks.ContentItemSize, so TeamUiHelpers needs a teamHeader overload that converts by name to ImageSize. A name-based valueOf throws if the enums drift, which is worth checking. A test should confirm that SMALL yields a Small style, that other sizes yield Medium, that both flags are true, and that the block's itemModifier reaches the items.